Several view models import `io.sentry.EventChannel` under the local alias `EventQueue`. Code therefore reads `EventQueue()` while the real type is `EventChannel`. That makes it harder to find usages and to understand what the type is. It also sits awkwardly next to `SuspendingQueue`. Everyone should refer to the type by its real name, with behaviour unchanged.

Today each affected file imports `io.sentry.EventChannel as EventQueue`. It then constructs and declares its event holders through that alias. In `CredentialExchangeViewModel` these are `_toastEvents`, `_insetsEvents`, `_searchEvents` and `toggleEvents`. Elsewhere they are fields like `_effects`, `events`, `results` and `eventSource`, and in some classes explicitly typed properties such as `mutableEvents: EventChannel`-typed declarations written as `EventQueue`. The alias adds nothing, because the name `EventQueue` does not appear to clash with anything else imported in these files. It hides the real type from search and reads like a relative of the unrelated `SuspendingQueue` used for `_navigationEvents`.

I could rename the class itself or add a typealias. Both would spread the alias further. Simply dropping the `as` clause and using `EventChannel` directly is purely lexical, so runtime behaviour and public property types are identical. I must update every reference in each file, including explicit type annotations in `TrustedDeviceSignOnViewModel` and `ManageVaultAccessViewModel`. Otherwise compilation fails. The other files that still use the alias probably need the same treatment, so a project-wide search for `as EventQueue` is worth doing. No new test is needed. A successful compile plus the existing view-model tests should confirm that nothing changed.